The public diary screen's binding class gives no way to reach the publish button, so the activity cannot wire up its click or change its state through the binding. The binding should expose the publish button like its other views, so that publishing from the screen works.

Today ActivityPublicDiaryBinding holds rootLayout, etContent, etTitle and plvImgPublish. It has a positional constructor that takes those views from the generated subclass, and that includes testIv, which is taken in but probably not stored. The publish button is not a field at all, so code that expects a non-null btnPublish on the binding has nothing to read. Several other binding bases have the same gap, for example btnAddCase, tvTextCount, addButton and icAshcan, and I am filling them the same way. I add a @NonNull final field typed as a plain android.view.View. It is passed as the last constructor argument and assigned there.

Plain View is the least I can type it as without pinning the widget class from the layout. That is worth a check if callers need a button-specific API. Appending the argument at the end keeps the positional order the class comment warns about. Each subclass constructor call still has to be updated to pass the real view in that slot, and that needs a look. A test should build the binding and check that btnPublish is the layout's publish view and not null, and that the other fields still point to the same views.